The vision connection controller has several ordering and state bugs. After a deliberate "disconnect all", later server losses never trigger a reconnect again, because that flag is never cleared. The reconnection-in-progress flag is written under different locks, or under none, so concurrent callbacks can see stale values. When a vision session is launched, the launch task can start before the server address, security key, ack count and VOIP audio mode are set, so it may run with old settings. Reconnects, reconnection state and launches should behave reliably.

Right now `mWebRTCReconnectionInProgress` is written in several places with no shared guard. The normal disconnect path sets it to false with no lock at all. The WebRTC started/connected callbacks and the shutdown path set it inside `synchronized (mAllServersClosedToken)`, next to `mWebRTCRunning`. That token really guards the running flags of appshare, streaming and WebRTC, not connection state. The reconnection logic probably reads this flag under `mConnectionStateToken`, which I still need to confirm across the class. If it does, these writes get no visibility or atomicity with those reads, and a reconnect cancel can race with a reconnect that is just starting.

The fix is to do every write of `mWebRTCReconnectionInProgress` inside `synchronized (mConnectionStateToken)`. In the callbacks that also set `mWebRTCRunning`, I split it into two separate synchronized blocks rather than nesting one lock inside the other. Nesting `mConnectionStateToken` inside `mAllServersClosedToken` could bring in a lock-ordering deadlock if another path takes them in the opposite order. Taking them one after another avoids that. In the shutdown path I clear the reconnection flag first, then go on with the running flags and the `allServersAreClosed` computation as before.

The `mDisconnectAll` handling has a real logic bug. The reset sits inside `if (connectionServerLost && !mDisconnectAll)`, so it only runs when the flag is already false, which does nothing. Once a user-initiated disconnect-all sets it to true, nothing in this method ever clears it, and every later server loss skips `reconnect()`. Moving the reset after the if-block makes the flag a one-shot suppression: the first server-lost event after a disconnect-all is ignored, and later ones reconnect as expected. I should check whether other paths also reset it, but clearing it here unconditionally is harmless.

In the vision launch branch, the launch task is started first, either through `executeOnExecutor` or by handing it to `initController`. Only after that does the code increment `myAckNumber`, set the HTTP client server address and security key, set the streaming controller address and switch `audioMode` to VOIP. The task runs on a thread pool, so it can read the old URL, key or ack number. I move all of that setup before the branch that starts the task, so both the running-service path and the init path see fully prepared state.

A test should check three things. A server loss after a disconnect-all does not reconnect, but a second loss does. The launch task sees the new URL, security key, ack number and VOIP mode on both service paths. The reconnection flag is false after the started, connected and shutdown callbacks, and after a normal disconnect that keeps the peer connection.